Saved map names that contain a percent sign, such as "Київ 100%", are not restored properly after the app restarts. The maps list read back from settings comes back broken or empty. Names with "%" should survive a restart exactly as they were saved.

When SettingsStore loads, it reads the "jsonMaps" value and builds mapsJson by passing the stored string through String.format with "{}" as the argument, and only then parses it. A literal "%" inside a saved map name is read as a format specifier. That either throws or changes the text. Either way the catch prints the stack trace and mapsJson does not get the saved maps. I suspect the format call once worked as a placeholder fallback. I'll parse the stored string directly instead, since the emptiness check already guards the case where nothing is stored. I still need to check how saveMapInfo writes "jsonMaps" and make sure it does not count on that substitution.

A test in SettingsStoreTest should save map info for Kyiv with names in three languages, two of them ending in "100%". It should then restart the store and check that mapsJson's "kyiv.zip" entry still gives "Київ 100%" for "uk". That pins down both the percent sign and the non-Latin text.